The test activity no longer builds because the bill click listener now lives in a different package. Its static create-room result handler also needs a generic, untyped signature and a different name so the callback routing can deliver the result to it again.

The activity imports BillClickListener from the old bill package. Since the listener has moved under app.click, the import has to follow it. The companion's static handleRoomResult takes a ServiceResult<RoomInfo>? and reads data directly. The comment says the create-room reply comes through CallbackRouter with code 8. The dispatcher side (CallbackDispatcher3 and the router) probably locates or calls the target by a fixed name and a wildcard ServiceResult type, so a RoomInfo-specific parameter and the old name no longer line up. I still need to check how the dispatcher resolves the target before I rename anything.

I plan to keep the method static on the companion and change only its name and parameter, to ServiceResult<*>?. Inside, I cast data to RoomInfo? rather than making the router generic. A null result or null data still yields null. Any other payload type would throw on the cast, so a test should route a code-8 result with a RoomInfo and check it arrives, and also cover a null result. Other callers of the old name need updating too.